The conference contact picker helper no longer builds. The conference callback contract it implements now expects a different callback type in `selectUsers`, and that type reports errors through `onFailure` rather than `onFailed`. The string decoding helper it uses for the pre-selected attendee ids has also moved to a different utility class. The helper needs to follow these updates so that picking contacts for a meeting works again. Behaviour must not change: picked users reach the most recent caller, a Gson parse that yields no map still reports failure 404, and pre-selected attendees are still passed to the picker.

Today `ContactPickerHelper` holds a `ResultCallback<List<HwConfModel>>` that `selectUsers` sets, so only the latest caller gets results. In `handleActivityResult`, if Gson turns the returned infos into a null map, it calls `onFailed(404, "parse add sns userinfo fail")` and returns without calling `onSuccess`. Otherwise it walks the map entries. In `selectUsers`, it builds a separated string of attendee ids. If that string is longer than one character, at least one id was added, so it trims the trailing separator and puts `CodecUtils.decode(attendees)` into the "attended_ids" extra. It starts the picker with request code 4, which must match the check in `handleActivityResult`.

The need comes from changes elsewhere. `ConfActivityCallback.selectUsers` now probably declares `ResultCallback13<List<HwConfModel>>`, and that interface's failure method is `onFailure`. The decode routine now lives in `StringCipherUtils`. I could write an adapter that wraps the new callback in the old `ResultCallback` type. That would only keep a second type alive in this one class, so I'll retype the field and the parameter directly and rename the failure call. The decode call moves to `StringCipherUtils.decode` with the same argument. I still need to confirm that its output matches what `CodecUtils.decode` produced, because the picker reads "attended_ids" and would quietly lose pre-selections if it didn't. Other implementers of `ConfActivityCallback`, and the callers of `selectUsers`, probably need the same retyping, and I should check them.

Nothing in the control flow changes. The null-map branch still returns straight after reporting 404. The length check stays `> 1`, and the request code stays 4. A test should cover three things. First, a result whose infos parse to null triggers `onFailure` with 404 and no success call. Second, `selectUsers` with pre-chosen users puts the decoded, trimmed id string under "attended_ids". Third, a second `selectUsers` call replaces the first callback.